The dialog helper class builds its left and right buttons three separate times: once for the plain message dialog, once for the list dialog and once for the custom-view dialog. Each copy sets a negative button for the left text and a positive button for the right text, and calls back to the listener. Any fix or tweak to how these buttons behave has to be made three times, and the copies can drift apart. I want this button wiring kept in one place, with each dialog behaving exactly as it does today.

Each of the three show methods in LoadingDialog takes an AlertDialog.Builder and repeats the same button block. If the left text is not empty (checked with TextUtils.isEmpty), it sets a negative button whose click calls OnLeftButtonClick on the DialogButtonListener, provided the listener is not null. If the right text is not empty, it does the same with a positive button and OnRightButtonClick. The only difference between the copies is the name of the listener variable: the list dialog calls it buttonListener, and the message and view dialogs call it listener. That is duplication and nothing more, so I can pull the block out without changing behaviour.

I plan to write a private static method that takes the builder, the two texts and the listener, and sets the buttons on the builder. It needs no instance state, so making it static says that clearly. The listener parameter stays final so the anonymous OnClickListeners can capture it. I also considered going further and merging the three show methods. They really do differ, though: one sets a message and may add a close button, one sets list items with their own click handling, and one sets a custom view along with cancel handling. Only the button wiring is identical, so that is the only part I share.

Order matters on a builder in one place. In showMessageDialog, the call to the new method comes right after title and message and before the optional neutral "×" close button, which is where the button block sits now. In the list and view dialogs, the call goes in the same place the inline block held: after the item handler and after setView respectively, and before the cancelable setting and create. The dialogs should therefore look the same. The null-listener guard moves into the helper, so a dialog shown with no listener still does nothing on click instead of crashing. The empty-text check also stays, so a dialog with only one text, or none, gets only those buttons.

Nothing outside this class should need to change, because the public-facing show methods keep their signatures. Callers probably only pass texts and a listener, and they see the same result.

A test should pin down that, for each of the three dialogs, a non-empty left text gives a negative button that calls OnLeftButtonClick, and a non-empty right text gives a positive button that calls OnRightButtonClick. It should check that null or empty texts give no button and that a null listener does not throw on click. It should also check that the message dialog still shows its close button when showClose is set.